The guide page binding stores and reads its view model under a field name that does not match the bindable field in its base binding class. The page should use the same field that the base class's getter returns, so the image URL is bound from the view model that was set.

Right now `setViewModel` assigns the incoming model to `this.viewModel`, then ORs the dirty flags under the lock. `executeBindings` copies `this.viewModel` into a local and, when `(dirtyFlags & 0x7L) != 0`, derives `viewModelImageUrl` from it. The bindable field in `ActivityGuidePageBinding` is probably `mViewModel`; I still need to confirm that. If so, this class either fails to compile or writes to a field that the base getter never reads. Several other binding pairs in the project are being brought into line in both directions, so I match whatever the base class declares rather than picking one convention.

I could rename the base field back instead. That would break its getter and any callers that depend on the current name, so I change only the two references here, both the assignment and the read. The local variable `viewModel` keeps its name, so the rest of `executeBindings` is unchanged, including the null-model path. I also need to check this file for any other `this.viewModel` uses. A test should check that `getViewModel` returns the instance passed to `setViewModel`, and that executing pending bindings reads `imageUrl` from that instance.